The app-wide component no longer lines up with what the screens expect. Screen components call accessors such as application(), serviceContainer(), navigator(), and older ones call apiService(), dataManager(), dataManager2() and appConfig(), but the component only offers differently named get-style getters and has no data manager at all. Its scoping and null checks also go through helpers with unclear names instead of Dagger's own runtime. The component should expose the accessor names the screens call, keep each binding created once, reject null modules in the builder, and wire the storage chain with its current types.

Right now the component's constructor wraps every factory in dbk.a, and each Builder setter passes its module through dbt.a before storing it. What those two do is unclear from their names. The comments say the scoped providers are built once and the setters check their argument, and the factory classes around this one already use Dagger's Preconditions and describe being wrapped in DoubleCheck. So I will use DoubleCheck.provider for every binding and Preconditions.checkNotNull in every setter, and import both from dagger.internal. That keeps the meaning the comments describe, and the setter comment should name checkNotNull instead of dbt.a.

The bigger gap is the accessor surface. The component's getters are getApplication, getRepository, getPageStore, getScheduler, getEncryptClient, getNoEncryptClient, getLogger, getGson and getPreferences. The AppComponent interface now declares application(), serviceContainer(), appPreferences(), dataRepository(), encryptClient(), noEncryptClient(), accountManager(), gson() and navigator(). It also has the older aliases apiService(), dataManager(), dataManager2() and appConfig(), and it turns them into get* names through default methods. So the implementation should override the abstract names only and let the defaults supply the get* forms. I won't also keep the old getters next to them. getGson and getApplication would only override the interface defaults, and names like getRepository or getPreferences would be dead code that nothing declares.

For the aliases, I am not adding new bindings. apiService() returns repository.get(), the same ServiceContainer as serviceContainer(). dataManager2() returns pageStore.get(), and appConfig() returns preferences.get(). Because each provider is a DoubleCheck, the old and new names give back the same instance. dataManager() is the one real addition. It gets its own dataManagerProvider field, built from DataManagerFactory.create(). That factory takes no module and no dependencies, so I can assign it last in the constructor without breaking the rule in the ordering comment that a field must be set before any factory that reads it.

The storage chain also changes type. CacheStoreFactory is now a Factory<Retrofit>, so cacheProvider has to become Provider<Retrofit>. The next step is built from ServiceModule_ProvideServiceFactory with builder.databaseModule and cacheProvider, so databaseProvider becomes Provider<UserApi>. The field names stay as they are, which makes them a little misleading, but renaming them would touch the comment that describes the chain, and I would rather keep this focused. pageStore still comes from AppPreferencesFactory.create(databaseProvider). That factory now receives a UserApi provider, so it probably needs checking to confirm it accepts one. The same goes for ServiceModule_ProvideServiceFactory taking a DatabaseModule as its module argument.

Outside this class, the factory classes and AppComponent are already moving to Dagger types. WEApplication and any screen component that called the old getter names still need a look. They should compile against the default get* methods, but names that have no default, such as getRepository, getPageStore or getEncryptClient, will break. There is also a naming mismatch to watch: getScheduler and getLogger become getDataRepository and getAccountManager.

A test should build the component with all modules set. It should check that each accessor returns the same instance on repeated calls, which proves the DoubleCheck wrapping. It should check that apiService() matches serviceContainer(), dataManager2() matches appPreferences(), and appConfig() matches navigator(). It should check that the get* defaults agree with their plain counterparts. Finally, passing null to any Builder setter should throw, which with checkNotNull is probably a NullPointerException.